On the device settings screen, the hearing-aid switch for HX devices tells the aid the opposite of what the user chose. Tapping the switch to turn the aid off leaves it on, and tapping to turn it on does the reverse. The switch should send the user's choice as it is, the same way the left and right switches already do, so the aid and the screen stay in agreement.

Right now setHXDeviceAid inverts the status before it calls HXManagement.setPSAPStatus(true, …). A status of 0 sends 1, and any other value sends 0. The comment above it says so directly. The status 0 goes with the switch shown on. When the aid then reports back, the reading does not match what the user picked. I plan to drop the inversion: 0 sends 0 and any other value sends 1. This matches the left and right switches, which already pass the stored status straight through. I'll keep the side argument as true and keep the call on Dispatchers.IO. I'm not changing how status is worked out from the click; the sending is the only wrong part. I'll update the comment so it no longer describes the inversion.

A test should check the whole round trip. First, wait for the switch iv_hxHearingAidSwitch to read back as selected, meaning the aid is on. Then tap it. Then wait until the fake aid's psap value for that side is 0 and the switch is no longer selected. That confirms the value that reached the aid is the one the screen now shows.